The factory lambdas in app.ui that build SplitScreenBlocker, BlockingController, EventHandler2, ResultApplyTask, ViewStateBinder and VisibilityBinder are typed against our own ServiceLocator and ComponentArgs. They should instead plug straight into Koin, the dependency-injection container we are moving to, so it can call them as definition factories. Each factory should keep building the same object from the same dependencies in the same order, and should still check that both incoming arguments are non-null. What changes is that it takes Koin's scope and parameter holder and resolves each dependency through Koin.

Right now SplitScreenBlockerFactory implements Function2<ServiceLocator, ComponentArgs, SplitScreenBlocker>. Its invoke null-checks both arguments, then calls serviceLocator.resolve four times with a ClassReference and two nulls, for PackageQuery, NotificationHelper, TimestampSource and AppConfig. The first three results are cast as they come back. AppConfig stays an Object until it is passed to the SplitScreenBlocker constructor. The ComponentArgs argument is checked but never read. Koin definitions expect a Function2<Scope, ParametersHolder, T>, so these factories cannot be handed to Koin as they stand. That type mismatch is what I need to fix.

I plan to change the generic signature and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will also replace resolve with Scope.get, passing the same ClassReference and the same two nulls for qualifier and parameters. An adapter that wraps Scope inside a ServiceLocator would also work, but it would add a layer to every factory for no gain. I will keep the parameter names serviceLocator and componentArgs to keep the change small, though they now read a little oddly. The null checks, the resolve order and where each cast happens should all stay as they are. That includes the deferred AppConfig cast, so a wrongly typed binding still fails with a ClassCastException at the same point.

The same edit applies to BlockingControllerFactory, EventHandler2Factory, ResultApplyTaskFactory, ViewStateBinderFactory and VisibilityBinderFactory. The modules that register these INSTANCE objects probably need a look too, so that they register them with Koin. I also still need to check that ClassReference.of returns the class type Scope.get expects. A test should start a Koin module that binds the four dependencies and confirm the factory returns a SplitScreenBlocker wired with exactly those instances. It should also confirm that a null scope or parameters argument is still rejected.